Debugging breaks when a breakpoint sits on a line that has no code at or after it, such as the closing brace of a class. Such a breakpoint should simply not stop anything: other breakpoints in the same class must still be hit, and deleting it later must work and leave the remaining list correct. Deleting a breakpoint during a session must also leave the breakpoint on the same line number of another class in place. When stopped in a static method, the class's static fields should be listed.

In JVMRequestManager, detectBreakpointLocationN returns null when the class has no executable line at or after the requested one. The setup loop passes that result on without checking it, so setBreakPointRequest would call createBreakpointRequest with a null location. That probably fails and stops the other breakpoints of the class from being registered. deleteBreakPointRequest has the same problem because it calls lineNumber() on the result directly. It also matches only by line number against eventRequestManager.breakpointRequests(). That list probably covers the whole VM, so a deletion in one class can remove the request of another class that has the same line. I plan to skip a null location in the setup loop and in setBreakPointRequest. In deletion I will compare the full Location with equals instead of the line number, since equality also covers the declaring type and method.

In DebugTest I will add line 18 of Calc, the closing brace, in front of 8 in the breakpoint file. The first stop must still come from line 8. Later I delete 18 along with 8 and assert that the final breakPointStatusInfo lists only line 16 as enabled. This also checks that deleting a breakpoint that has no request is harmless. A separate test in BreakPointsTest covers line 4 in both Main and Other: after Main's breakpoint is deleted, Other must still stop on resume.

In the stepping test I will assert that the status at main:14 carries the static field calls with the value 0 under staticVariables. I still need to check whether the status builder already fills that in for static frames, where there is no this.